In the billing history adapter, `onBindViewHolder` puts the current row's item in a local called `dashboard`. The row is a billing history entry, not a dashboard, so anyone reading the binding code is misled. Similar naming leftovers turn up in the other adapters, including generic `allCategories` lists and a `formatTimestampForChat` helper that only formats join dates. The local should be renamed so the binding code says what it is bound to. Nothing the user sees should change: dates, currency amounts, the fallbacks and the order-detail navigation must behave exactly as they do now.

Today `onBindViewHolder` takes `data[position]` into a value named `dashboard`. It then uses it for everything the row shows. It formats `createdAt` through `getdateformate`. If `debit` and `credit` are non-null and non-empty, it prints each as the currency symbol followed by a two-decimal number. If `current` is non-null, it prints it the same way. Otherwise, the else branches supply the fallback text. The click handler then starts `OrderDetailActivity` with `uuid` under the "id" extra. The name `dashboard` is probably left over from code copied from another adapter. It says nothing about a billing entry, and that is the whole problem.

I'll rename the local to `entry` and leave the rest alone. That covers the date line, the debit and credit checks and formatting, the balance check, and the `uuid` in the intent. I could rename `data` or the holder's misspelled `txt_blance` too, but `data` is already accurate. `txt_blance` probably ties to a layout id and maybe other callers, so renaming it would spread beyond this adapter. The local is private to one method, which makes it the cheap and contained fix.

The `!!` on the holder views, the `%.2f` formatting in the default locale, and the check that tests only `current` for null all stay exactly as they are. This is a naming change, not a behaviour change. The click listener closes over the local, so it must use the new name too, or it won't compile. The compiler catches any reference I miss, since the old name stops existing. A test here should pin down that behaviour is unchanged. The row for an entry with a debit of "12.5" should still show the symbol followed by 12.50. An empty credit should still take the fallback. A null current should still give the fallback balance. Tapping the row should still send the entry's `uuid` as "id". Alongside this, the other adapters get the same kind of cleanup. `allCategories` becomes `images` or `agents`, and `formatTimestampForChat` becomes `formatTimestamp`. Any callers of those helpers outside the adapters still need a look.